A tamed skunk that is dancing to a jukebox should stop as soon as its owner orders it to sit with the skunk commanding stick, and it should send the same stop signal it sends when the music ends. A player in spectator mode who clicks a jukebox that already holds a record should not start any skunk dancing. Neither behaviour is pinned down by a test today, so a regression in either would go unnoticed. Both need coverage.

The player-mixin tests already check that inserting a record makes a nearby skunk dance, and that removing the record stops the dance with entity event 16 and gives the disc back. Two paths are still untested. The first is a dance broken off by a command instead of by the music stopping. The second is a jukebox click from a player who should not affect the world at all. I want tests that fix the intended outcome for both. If the production code fails either one, the hook that starts or stops dancing is what needs a look.

For the first scenario I tame a striped skunk to the player, place a jukebox two blocks away, and insert the record with the existing useOn helper. I confirm isDancing is true. Then I use the SKUNK_COMMANDING_STICK on the skunk twice, which is probably what cycles it into the sit order, and tick twice. I assert that isDancing is false and that the last recorded entity event is byte 16. Checking the last event, not a fixed index, avoids depending on how many events came before.

For the second scenario I reuse the same jukebox, which still holds the record. I tame a hooded skunk, switch the player to spectator, and click with an empty stack. The jukebox must still report a record, so the click did not eject it, and the new skunk must not be dancing. The empty hand rules out the dance being started by inserting a disc.